LoadSubpackageTask no longer compiles against the updated bridge library. The library renamed its logging entry point and turned the request payload's element from a function into a property. The subpackage loading methods must build and behave exactly as before.

Right now onCrossMethod logs through Logger.instance and reads the JSON element by calling param.element(). The bridge library has probably changed in both places. The logger is now Logger2 with the same instance.i(TAG, ...) shape. RequestPayload exposes element as a property, the way WxDataAnalysis now reads param.element. So I swap the import and the logger reference, and I drop the call parentheses at the three spots that read element: the log line, the loadSubpackage branch and the loadSubpackageSync branch. I could wrap the old names in local shims, but that just hides the rename. Following the library's new names keeps this file in line with the sibling classes being updated with it.

Behaviour has to stay put. Only loadSubpackageSync returns the onPreDownloadSubpackage result. The other methods, including onProgressUpdate and any unknown ones, fall through and return NONE, as the existing comment says. A test should dispatch each method name and check that only the sync variant returns the download result.